The delete-comment dialog, like many other event senders in the app, reaches the event bus through the opaque `x.b.a.c` with calls such as `c.e().a(...)`, which nobody can read. Posting should go through the standard greenrobot EventBus API, so intent is clear and behaviour is unchanged.

Right now, when the positive button in DeleteCommentDialog is clicked, it calls `c.e().a(DeleteCommentEvent(post, comments))` and then dismisses. The names `c`, `e` and `a` are unclear to a reader. From how they are used across the app, they probably stand for getting the default bus and posting to it. Going by that, I switch to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. The event and its arguments stay the same, `comments` can still be null, and `dismiss()` still runs after the post. A local alias over the old names would be the other route, but it would keep the obscurity in place.

The same rewrite has to happen in every other sender: runnables, click listeners, coroutine handlers, and adapters. Some of these import `x.b.a.c` and others fully qualify it. I still need to check that subscribers register on that same default instance. A test should check that a subscriber receives exactly one DeleteCommentEvent with the given post and comments (including null) before the dialog is dismissed.